The form card helper in Cards and the other Surface callers go through a class called ft3 with a method a, a name that says nothing about what it does. Give the material3 Surface entry point a readable name so card code is easier to follow and maintain.

Today Cards.card forwards its eleven arguments straight to ft3.a. That is a thin Java wrapper which passes them on to ComposeCallsKt.surfaceOf with the default mask moved before the Composer and 0 in place of the changed flags. The doc comment even has to tell the reader that ft3.a means material3 Surface. ComposeHelpers3Names.Surfaces.surface calls the same opaque name. I want to rename the wrapper class itself rather than add a second, better-named alias beside it, because an alias would leave two entry points for one thing. The new name is SurfaceCalls.surface. The argument order and the delegation to surfaceOf stay exactly as they are, so behaviour does not change.

Every call site has to move at once, or the build breaks. That means Cards.card, its KDoc, and the Surfaces helper with its comment. Other files probably call ft3 as well, so I need to search the whole project for it. In the same pass I can rename similar helpers nearby, such as sx1.a to LazyListStates.remember and xg2.n to SaveableStates.remember. A compile is the main check. A test that renders a card would confirm that the arguments still reach surfaceOf in the right order.